The document-URI branch in ContentUriUtils splits the document ID on ":" and keeps the pieces in a variable called `id`. That is misleading, because the array holds a type or volume prefix followed by the actual identifier. `id[0]` and `id[1]` read as if both are IDs. The variable should be renamed so the code says what each element holds. Behavior must stay exactly the same.

Right now `DocumentsContract.getDocumentId(uri).split(":")` goes into a `String[]` named `id`. Each branch then relies on its two parts having different roles. For the external storage authority, element 0 is compared case-insensitively against "primary", and element 1 is a relative path joined onto `Environment.getExternalStorageDirectory()`. For the media documents authority, element 0 picks the video, audio or images table, and element 1 goes through `Long.parseLong` and into `ContentUris.withAppendedId` before `queryData`. Calling the whole array `id` hides that the first element is a type or volume and only the second is an identifier. That invites mistakes such as parsing the wrong index.

I'm renaming it to `typeAndId`, which describes both halves and matches the split on ":". I'm keeping the array rather than splitting it into two named locals. Doing that would mean reworking the `length > 1` guards, and this change is meant to be purely cosmetic. Every use goes through the new name: the length checks, the "primary" check, the path concatenation, the video and audio comparisons, and the parse. Nothing else changes. The variable is local, so nothing outside the method is affected. Existing tests for primary storage paths and for media URIs of each type should pass unchanged. No new test is needed beyond confirming identical results.